The UI code is full of unexplained numeric literals: drawString anchors written as 17, a transparent pixel written as 00000000, font arguments and event IDs passed as bare numbers. Readers must decode them from comments or memory, and mistakes slip in unnoticed. Replace them with the platform's named values so the intent reads directly from the code, with no change in behaviour.

In NewButton, two drawString calls pass the anchor as 17, with a comment saying it means TOP | HCENTER. The fill loop for the transparent text image writes 00000000. In Java that leading zero makes it an octal literal. It still equals zero, so the pixels are fully transparent, but it reads like a typo. I will write it as 0x00000000 so it clearly reads as an ARGB value. I will write the anchors as Graphics.TOP | Graphics.HCENTER, which is 16 | 1, still 17. The comments that only decoded the number then have nothing to explain. I will cut them down to what the call does, centring the text, rather than delete them entirely.

The same cleanup belongs elsewhere. GameView uses Font.getFont(32, 0, 16) and the anchor 17, and calls handleEvent(1) and handleEvent(12). Those should become the Font constants and named event constants on ActivityCanvas. The event constants probably need to be defined there with the existing values. Nothing should change at runtime, so a test only needs to confirm that button labels still render centred and the same events still fire.